When loading more items in the Lanzou folder list fails, for example because the page key is missing from the response, the load-more indicator reports success and then is told it failed. The footer should report success only once new items have actually been added, and otherwise report failure.

Right now the callback calls finishLoadMore(true) on the srl as its first step, before parsing anything. It then parses the response into map1 with Gson, turns the page value into a typed list, appends it to listmap, and calls notifyItemRangeInserted. If the JSON is malformed, or the page key is absent so addAll throws NullPointerException, the catch block calls finishLoadMore(false). By then the refresh layout has already been told the load succeeded, so the signals conflict, and depending on how the layout handles a second finish, the failure may not show at all.

The simplest fix is to move the success call after notifyItemRangeInserted. Then it runs only when the whole parse and append succeed, and a JsonSyntaxException or NullPointerException leads to just the false path. I am not adding a finally block, because the success flag depends on the outcome. A test should feed a valid page and expect finishLoadMore(true) once. It should also feed a body with no page key and expect only finishLoadMore(false), with the list size unchanged.